The tests that run the query screens' demo mains only check two of the panels: the POS-tagged one and the older LingFeaturesPanel. The DDC and linguistic feature panels can be opened from their mains too, but nothing checks which query text they build when a user presses Retrieve. A regression in either, such as a lost space or wrong encoding of the lemma or POS syntax, would go unnoticed. I want every query panel's demo checked against the exact query it produces for a typical word, tag and one context row, with the setup shared rather than copied per panel.

Today the test has a small helper, fillRow, that only writes cells into the first row of the context table. Everything else is done inline. The POS-tagged case presses Retrieve and reads the last text field. The LingFeaturesPanel case sets the first text field to the word, selects the tag in the combo box, calls fillRow, presses Retrieve and reads the last text field again. That sequence of word, tag, row, Retrieve and read-back is the same for every query panel. Adding two more panels by copying it would mean four near-identical blocks.

I'll widen the helper into retrieve(window, word, tag, cells...). It sets the first JTextField and the combo selection on the EDT, fills the row, presses Retrieve and returns the text of the last JTextField. Each panel check then becomes a single assertEquals around one call. I prefer this to keeping fillRow and adding a second helper next to it, because no case needs only the row fill. The old helper would just be dead weight.

The POS-tagged panel has no separate word and tag to give, so I pass empty strings. This needs care. I still need to check that PosTaggedFeaturesPanel actually has a JComboBox for Screens.find to locate. I also need to check that writing "" into its first text field does nothing harmful; if that field is the query field itself, Retrieve should overwrite it anyway. On a non-editable combo, setSelectedItem with a value that isn't in the list is ignored, so an empty tag should not change anything. If the combo is editable, though, it would take "" as the selection, and I need to confirm that this doesn't alter the built query.

For the new cases, DDCFeaturesPanel should produce the plain DDC form. It starts with a space, then "Haus with $p=NN", then the quoted context "alte with $p=ADJA #2 steht with $p=VVFIN". LinguisticFeaturesPanel sends its query URL-encoded, so the same row comes back with + for spaces and %24, %3D and %23 for $, = and #. Its word uses the LEX tag, which should turn into a lemma constraint, %24l%3DHaus. That matches the feature names the new wizard test in LinguisticQueryTest expects, so the two tests agree on the encoding. LingFeaturesPanel keeps its expected string, including the trailing "||" alternative with wildcards, and keeps the check that Retrieve closes its window.

Because the name ling now belongs to the LinguisticFeaturesPanel window, I'll rename the LingFeaturesPanel window to early. That avoids shadowing and makes clear it is the older panel. The DDC and linguistic windows are disposed afterwards, like the POS window, since the class comment notes the panels' frames exit on close. I don't assert that those two close themselves on Retrieve, because only LingFeaturesPanel is known to do that.

What the test should pin down is the exact string for each panel: leading spaces, quoting, the #distance marker and the encoding. It should also confirm that LingFeaturesPanel disposes itself. Comparing full strings rather than substrings is deliberate, so that a small formatting drift fails loudly.